The HTTP client helper that the app uses for every gateway call is hard to read and easy to misread. Its ICS version flag is named as if it meant "before ICS", but it is true on ICS and later. The action patterns are called `url_key`, `url_key2` and `url_key3`, which says nothing about what they match. Locals carry numeric or misspelled suffixes, and one computed action name is never used. The async loader has the same snake_case clutter. I want names that say what each value holds, with no change in behaviour, so that later work on request routing is safer.

Right now `invokeAPI` builds an `HttpParams` called `httpParameters1`, sets the connection-manager timeout and the connection timeout to `conTimeout` and the socket timeout to `soTimeout`, and attaches it to the client. It takes the action name as the text after the last "on/". It then copies that into `actionName1` for no reason and also computes `actionNamee` from the text after "st/". `actionNamee` appears unused in the method, but I want to read the whole body once more before I drop it. Routing depends on `actionName1.matches(url_key)` for the form-encoded gateway branch and `matches(url_key3)` for the feedback branch. Anything else falls through to a plain `StringEntity`.

The problem is naming, not logic. `IsPreIcs` is assigned `SDK_INT >= ICE_CREAM_SANDWICH`, so the name says the opposite of the value. Anyone who reads a condition on it will get the branch backwards. I'll call it `isIcsOrLater` and keep the expression as it is. I won't flip the expression to fit the old name, because that would change behaviour on every device. The three pattern fields become `gatewayActions`, `registerAction` and `feedbackActions`, after what they match. The locals become `httpParameters`, `headerName` and `line`. The last one matters because the loop variable was called `statusMessage` but it holds lines of the body.

The one spot that needs care is the public fields. `url_key`, `url_key2` and `url_key3` are `public static`, so other classes may use them. `url_key2` isn't used in the parts of `invokeAPI` I'm changing, so it is probably used somewhere else, perhaps in the registration flow. Before renaming I'll search the project for every use of these three fields and of `IsPreIcs`, and update each one in the same change. A missed use should fail at compile time, not at run time. I'll apply the same clean-up in `APIAsyncLoader.loadInBackground`: `request_json` and `response_JSON` become camelCase, the log text stays the same, and the call into `invokeAPI` still passes the same arguments.

Edge cases to keep in mind. `String.matches` checks the whole string against the regex, so "verifyCustomerGGSN|consumeAPI" matches either name exactly. Renaming the field leaves the pattern text alone, so routing stays the same. The body reader still joins lines without their newlines, and I'm keeping that, since the JSON parser downstream probably relies on the current output. Removing the `actionName1` alias is safe because it was assigned straight from `actionName` and never changed.

A test should pin down the routing. "consumeAPI" and "verifyCustomerGGSN" take the form-encoded branch, "feedback" and "sendfeedback" take the feedback branch, and any other action posts the raw request string. Every entry in the headers map should end up on the request. A multi-line response body should come back joined with no separators. With a stub HTTP layer, those tests should give the same results before and after the rename.